Several presenters keep their view in fields with arbitrary numeric suffixes: view3 in the transaction categories presenter, view4 in the scheduled transaction detail presenter, and view2 in the disable-SMS-alerts presenter. The names carry no meaning and differ from class to class, which makes the code harder to read. Each presenter's view field should simply be called view, with no change in behaviour.

TransactionCategoriesPresenter stores the TransactionCategoriesView from its constructor in a private field named view3. It then forwards four callbacks to it: onCategoryUpdated to onSubcategoriesLoaded, onCategoryAdded to onCategorySelected, onCategoryDeleted to onError, and onCategoriesLoaded to onCategoriesLoaded. The suffix means nothing. I'll rename the field to view and assign it with this.view = view, since the constructor parameter already has that name and would otherwise shadow the field. I'll do the same in the scheduled transaction detail presenter (view4) and the disable-SMS-alerts presenter (view2) so they all match. In the SMS one the bare assignment view2 = view also becomes this.view = view.

I'm keeping a typed field in each presenter rather than relying on whatever reference BasePresenter might hold, because each needs its specific view interface. It's also probably worth checking whether BasePresenter exposes a field named view: if it does, the new field hides it, which is harmless but confusing. Every use inside each presenter has to be updated. Since this is only a rename, it's enough that the code compiles and that a test confirms each callback still reaches the same view method.